The point class's overridden methods still use older names, which no longer match the renamed method vocabulary of the shared elliptic-curve point and curve API. The overrides need to follow those names so everything compiles and callers use one consistent set of operation names.

Right now JacobianPoint overrides copy, addOrDouble, triple and rescale. addOrDouble also calls triple internally when this == b, and triple's own doc comment describes computing 3P as 2P + P. The abstract methods on ECPoint2 are being renamed to detach, twicePlus, threeTimes and negate. Because each override carries @Override, the old names stop compiling once the base changes. Keeping the old names as delegating wrappers would leave two vocabularies in place, so I rename the overrides directly. I also point the internal self-call at threeTimes so the this == b branch still reaches the same code.

Method bodies stay as they are, so this is only a rename. The same pass touches other code. P256Curve's factory methods become fromBigInteger and createPoint, and its constant reads P256FieldElement.prime. Other ECPoint2 subclasses and their call sites probably need the same renames, and I still need to check them. The names twicePlus and negate don't obviously describe their bodies, so that deserves a separate look, but this change doesn't touch behaviour.

Tests should pin down the unchanged behaviour:
- twicePlus with this == b gives the same result as threeTimes.
- twicePlus on an infinity receiver returns b.
- threeTimes returns infinity unchanged.
- negate returns infinity unchanged.